The permission callbacks (IPermissionCb's onDenied and onNeverAsked) hand implementers a mutable list of permission names, though callers only read it. Each implementer has to declare a mutable list type. The callback contract should expose a read-only list, and every implementer must keep compiling and behave as before.

In this camera entry flow, the anonymous IPermissionCb passed to PermissionHelper.checkAndRequestPermission overrides onDenied and onNeverAsked with a MutableList<String>? parameter. Neither override changes the list. onDenied only shows the no-grant toast, and onNeverAsked passes the list to PermissionHelper.doNeverAskRetry with the camera prompt text. The mutable type is a leftover from the interface's declared signature, not something this code needs. Because the interface is moving to List<String>?, a Kotlin override has to match that exactly or it no longer overrides anything. So I retype both parameters here, and in the matching QrUtils callback, rather than casting or copying the list.

doNeverAskRetry's parameter type still needs a look. It must accept a read-only list, or this call stops compiling. Any other IPermissionCb implementers probably need the same edit. A test should pin down that a denial still shows the toast and a never-ask result still reaches doNeverAskRetry with the same permissions.